Several single-statement `if` bodies in the DAO utility code, and elsewhere in the project, are written without braces. That goes against our style rule that every conditional body is braced. It also invites bugs when someone later adds a second statement under the `if`. Bring these spots in line without changing any behaviour.

In DaoUtils there are three brace-less `if` statements. One is at the end of the quote-splitting routine, where an unclosed quote still adds whatever `quoted` has gathered to `result`. One is in `close(Closeable)`, which guards the `stream.close()` call against null. The third is in `loadPropertiesFromFile`, which throws an ErrorMessage when the file is not a regular file. Each one relies on indentation to show what the condition controls, and that is exactly the pattern the style rule forbids. I am wrapping each body in braces and leaving the conditions, statements and messages exactly as they are. A broader rewrite, such as turning `close` into try-with-resources, would go beyond a style fix.

The same pattern appears in PropertiesLocator's chain of fallbacks: the context class loader, then the class's own loader, then a file on disk, then returning null. I am bracing those in the same pass, and the other affected files probably need the same treatment. Nothing in the logic changes, so the existing tests are what should pin this down. They need to keep passing, in particular for an unclosed quote keeping its content, a null stream passed to `close`, and the error for a missing properties file.